The gallery picker has two bugs. First, when a user removes a picked image from the selection bar, the "Please select N more Images" count is wrong. It still reflects the list as it was before the removal, so it asks for one image too few. Second, if Android kills the app's process while the camera is open, the photo's target is lost. When the user returns, the captured shot is not returned to the caller. Both should behave correctly, and tests should guard them so the count and camera results stay reliable.

In `JallaFenGalleryActivity.removeImage`, the code builds the showcount text from `no_of_images - addimageinfo.size()` before it touches the lists. It only then removes the entry from `addimageinfo` and `idValue`, either by position when `image` is null or by the first path match. So the number shown is the count from before the removal. The fix is to move the existing showcount block below the removal, so it reads the new size. The singular/plural choice, which uses `> 1`, then also follows the real remaining count. An unknown path is ignored and leaves the size unchanged, so the text stays correct in that case too.

For the camera, `tempUri` is static, and the existing comment says that only protects against recreation within the same process. If the process dies while the camera app is open, the static is null when `onActivityResult` runs. I could write the path somewhere persistent, but the activity's saved state is exactly the mechanism for this. So I'll override `onSaveInstanceState` to put `tempUri` as a parcelable, and restore it in `onCreate` when `savedInstanceState` is non-null. I'll keep the static, since in-process recreation already relies on it, and update the comment to say the saved state covers the process-death case.

The tests should pin both behaviours. For removal, I'll build the activity with an intent carrying `no_of_images` of 3, add two images via `addImage`, and idle. Then I'll click the remove button on the first child of `addrecyclerView` and assert the text is "Please select 2 more Images". For the camera, I'll set up an activity, click the camera button, and capture `tempUri`. Next I'll save instance state into a Bundle and null out the static to mimic a fresh process. Finally I'll set up a new activity from that bundle, feed `onActivityResult` with `TAKE_PHOTO_REQUEST_FRAG` and RESULT_OK, and check that the result intent's "data" array holds the original uri string.

This needs Bundle, RecyclerView, RuntimeEnvironment and ActivityController imports in the test. The `CGGallery` intent becoming per-instance, and the per-task bitmap in `AlbumListAdapter`, are separate fixes in other files.